PayPanel has many single-use local variables that exist only to be read once on the next line: margins computed and then assigned, strings fetched and then set on a view, booleans stored only to be negated, a settings object and a looper held just long enough to call one method. They make the panel longer and harder to scan without adding meaning. Please tidy these spots so each value is used directly where it is needed. The panel must look and behave exactly as it does now. Leave no unused imports.

Much of PayPanel follows the pattern "compute a value into a local, use it once, never touch it again". In the logged-in branch of the account header, a `margin` int is computed with `DensityUtil.dip2px(10, controller.activity)` and then assigned to `coinlp.rightMargin`. A `userName` string is read from `UserInfoManager.getInstance()` and passed to `accountTv.setText`. The not-logged-in branch does the same with a second `margin` and a `regInfo` string from `ResUtil.getString("pay_login_50")`. The bank-card check copies `info.payAccountInfo` into `bankInfos` only to test it with `TextUtils.isEmpty`. The last-pay-way validation keeps a `PluginPay p` and several `boolean result` locals that are used once and negated. The margin code for account 7 has a `marEx`. The web view setup holds a `WebSettings`, and `show()` holds a `Looper`.

None of these names add information the call itself doesn't already give, and some of them are misleading. Two different `margin` locals appear in the header code, and a third, unrelated `margin` is in scope where `marEx` is used. Inlining each expression at its single use site removes that noise. I prefer this to introducing helpers or constants, such as a shared "10dip right margin" method. That would be a larger restructuring than this cleanup calls for, and it would change how the two header branches are organized.

The main thing to get right is that inlining must not change evaluation order or how many times anything is called. In every case the temporary is assigned and then read exactly once, immediately, with no intervening statement. Moving the expression into the use site therefore keeps the same calls in the same order. `PluginPay.getInstance(controller.activity)` is still called once per check, before `canPay`, with the same `amount`. `AppUtil.isInstalled` still gets the same package strings. `view.getSettings()` is still called before `loadUrl` and `setWebViewClient`. `Looper.myLooper()` is still evaluated on the thread that calls `show()`. Each negated `if` keeps the same condition, so `lastPayWay` is still reset to -1 in the same cases.

For the account-7 margins, I need to keep the argument positions intact. The dip-converted 2 stays as the left margin and the outer `margin` stays as the top margin. Inlining `marEx` must not be confused with that outer variable. In the header blocks, the removed `margin` locals aren't read after the `rightMargin` assignment; only `setLayoutParams` follows. So dropping them can't leave a dangling reference or shadow anything. The `info` variable in the bank-card block is still needed for later code in that branch, so it stays. Only the copy of its field goes away.

Once the `WebSettings` local is gone, the `android.webkit.WebSettings` import has no remaining use in the file, so I remove it to keep the build free of unused-import warnings. `Looper` is still referenced through `Looper.myLooper()`, so its import stays. No other file depends on these locals.

A test here should pin down that behavior is unchanged. In both login states, the account text should show the user name or the "pay_login_50" string, and the coin unit label should get a 10dip right margin. `lastPayWay` should fall back to -1 exactly when the plugin can't pay or the alipay or tenpay package isn't installed. The bank layout should still appear only when the bound card's info is non-empty. The web view should have JavaScript enabled before loading the URL. The work handler should be bound to the calling thread's looper.